When a list request fails, the screen stays stuck. The pull-to-refresh spinner keeps spinning, a failed "load more" leaves the footer loading and moves the page counter ahead so the next attempt skips a page. Reloading can also stack duplicate search bar filters. A failure should leave the list usable and retryable.

In the failure callback I only close the progress dialog and show the exception dialog. The swipe refresh is never stopped, and when state is 1 (a load-more request) the page has probably already been incremented before the call. Nothing rolls it back, and listView never gets onLoadComplete, so the footer stays busy and the next scroll asks for the wrong page. I'll do the cleanup inside the callback itself: call refresh.setRefreshing(false) every time, and for state 1 decrement MixedListActivity.this.page and call listView.onLoadComplete(). That matches what the success path presumably does, which I still need to check, so success and failure stay symmetric. I won't reset page more broadly, because that would break a plain refresh.

initSearchBar rebuilds map, mMapView and moreViews from searchbarentities but appends into llSearchbar without clearing it. If it runs again after a retry, the old views stay and the filters double. Calling llSearchbar.removeAllViews() first fixes that. A test should fail a load-more request and assert that page is restored, the footer has completed and refreshing is false. It should also call initSearchBar twice and check the child count equals the number of entities.